The app's data-binding mapper still imports the generated binding classes for the "lixngxue" fragment layout and the "reference" layout. Those screens are being dropped from the project. The mapper needs to stop depending on their bindings so the build stays consistent and compiles once the layouts are gone.

This file is the data-binding mapper. It imports a binding implementation for every layout the app uses. The list includes FragmentLixngxueBindingImpl and ReferenceBindingImpl. Once their layouts are deleted, those generated classes stop existing, and the imports alone break compilation. I'm removing the two imports. The rest of the mapper probably also refers to these classes by layout id, so those entries have to go too: the constants, the switch cases that create the bindings, and the layout-name lookup entries. Otherwise the layout ids would no longer match up.

Outside this file, I still need to check that no fragment, adapter or navigation entry inflates these layouts or uses their bindings, and that the layout XML files themselves are deleted. There isn't much to test beyond a clean build. Opening the remaining screens should still inflate their bindings correctly, which confirms the layout ids didn't shift.